The media item model cannot be built into the rest of the gallery right now. The sync layer keeps its cached image and video lists sorted and finds entries by binary search, but the ordering it relies on is not provided by the base media item class. There is also no time-only ordering for other callers. The class also calls the scoped-storage check in a form that no longer matches how that check is exposed, and it keeps an import that no longer resolves. The goal is for everything to compile and for the cached lists to be sorted in the same order as the MediaStore queries.

Today the MediaItem companion offers only pathComparator, a descending path order where a missing item or path sorts first. DataSourceSync sorts its imageList and videoList by MediaItem.S, inserts new items at the binary-search insertion point, and removes or updates entries the same way. MediaItem does not provide that member, so the sync code has no ordering to use. I also need to fix six other spots in MediaItem. The copy, recycle and restore paths call StoragePaths.isScopedStorage() as a function. As far as I can tell, StoragePaths now exposes it as a property, so those calls must become property reads. The import of media.MediaInfo also has to go. The new ImageItem and VideoItem in this package build MediaInfo without importing it, so the type probably lives next to them now.

I want the ordering to match the MediaStore queries exactly: "datetaken DESC, _id DESC". If the in-memory order differs from the query order, a list loaded from a cursor would not be sorted for binarySearch. Inserts would then land in the wrong place, and removals would miss items. So I am adding COMPARATOR to the companion. It compares item2.timestamp against item1.timestamp for newest first, and on a tie it compares item2.mediaId against item1.mediaId. I use compareTo rather than subtracting values, so large timestamps cannot overflow into the wrong sign. I mark it @JvmField so Java callers can read it as a plain static field, without going through Companion.

Adding a tie-breaker matters. Burst shots, or files with no date taken, often share a timestamp. Ordered by time alone, such items compare equal. binarySearch could then report a hit for a different item with the same timestamp. insertSorted would wrongly skip a genuinely new item, and removal could drop the wrong entry. Breaking ties by mediaId makes the order total for distinct rows. I am still providing TIME_COMPARATOR, which orders by timestamp only, for callers that only need newest-first display and do not care how equal timestamps fall. It must not be used for the sync lists, and I will keep the KDoc on the two comparators clear about that difference.

Beyond this class, the DataSourceSync references and its comments need to switch from S to COMPARATOR. Any other users of S need a look as well. The StoragePaths property change probably touches other callers too. Those I will find with a project-wide build rather than assume.

Tests should check that COMPARATOR sorts newer timestamps first. For equal timestamps it should put the higher mediaId first, and it should return zero only when both fields match. They should also confirm that DataSourceSync's insertSorted adds a new item sharing a timestamp with an existing one, skips a true duplicate, and keeps the list in COMPARATOR order. A separate case should confirm that TIME_COMPARATOR treats equal timestamps as equal regardless of mediaId.